The bottom-sheet action list adapter is still tied to the old `ui.action.ActionSheetItem` type, but action rows are now modelled by `actionitems.ActionItem`. Items of the new type are not recognised or bound by the adapter, so action sheets built from them cannot show their rows. The adapter should accept and render `ActionItem` with its existing look and icon behaviour.

Right now `ActionItemAdapter` extends `BindingListAdapter<ActionSheetItem, ItemBottomSheetDialogActionBinding>`. Its `isForItem` claims a position only when the item is an `ActionSheetItem`, and `bind` takes an `ActionSheetItem`. Callers probably now produce `actionitems.ActionItem`, so those rows fail the instanceof check and the adapter never claims them. The fix is to retarget the generic parameter, the instanceof check and the `bind` signature to `ActionItem`. I am not adding a bridge or a conversion back to the old type, because that would keep two item models alive.

The binding logic stays as it is. It still inflates `ItemBottomSheetDialogActionBinding`, which exposes `ivImage` and `tvTitle`. The icon is still applied only when `getIconRes()` is non-null, so `ActionItem` has to offer the same getters that `bind` uses. I still need to confirm that against the new class. Any other place that builds action lists from `ActionSheetItem` needs a look too. A test should check two things: `isForItem` is true for an `ActionItem` and false for other content items, and a recycled row bound to an item without an icon hides the image.